Several canvas methods are named as if they draw, but they only open a clip region that a later releaseClip must close. The one called "Alpha" takes destination offsets, not an alpha. Callers such as the scroll hold-state code read wrongly. The names should say what the calls actually do.

In updateHoldState I call drawPackedRect on each offset rect, test pointerHits, then releaseClip. drawPackedRect and its Mode and Alpha variants all forward to drawPackedRectFull. That method only unpacks x and y as signed shorts and width and height as unsigned 16-bit values, then calls openRegion. Nothing is painted. The Alpha variant passes destX and destY, not an alpha. Because the names hide the open-and-release pairing, a missing releaseClip is easy to overlook.

I rename the whole family rather than adding a comment or keeping the old names as aliases. Aliases would leave two spellings for one operation, and removing the old names makes the compiler flag every remaining caller. ItemList2 and the bar drawing in AppTHQDash must switch too, and probably other files. The rename should not change behaviour. A test should confirm that the same clip rectangles open and release in the same order, and that hit results stay as they were.